The mall head-picture list screen no longer builds. It calls API methods and view-binding fields that the current API interfaces and layout do not have, and the rest of the mall screens have the same problem. The screen should use the endpoint and view names that actually exist, and all of its behaviour should stay as it is: focus pictures, the product list, the category filter for form type 658, the sort tabs, and the price arrow icon. When a new filter or sort is chosen, paging should start over, so earlier "no more data" results must not block loading.

Right now `MallHeadPicListActivity` loads its header pictures with `getHeadPicList` on the v3 API. It loads products with `getProducts` and categories with `getTaxons` on the v4 API. It then works on binding fields such as `goodsTypeText`, `typeFilterBar` and `sortTabBar`, and it calls `setImageResource` on `binding.priceLayout`. The other mall screens in the same module are moving to the names the API interfaces now expose: `getMallProducts`, `getProductTaxons`, `getMallCartBrief`, `getMallFocusPics` and so on. So I expect this file's old names to simply fail to resolve. The binding is a different kind of error. `priceLayout` is the container for the inline sort tabs, so it cannot take an image resource. The arrow icon is `priceImage`, and the click handlers already toggle its selected state.

The root cause is name drift between this activity and two other places: the Retrofit interfaces and the generated binding for its layout. I'm matching the call sites to the names that exist rather than adding back aliases in the API interfaces. Aliases would leave two names for the same endpoint, and the other screens are being moved to the new names in the same pass. The arguments stay as they are. The focus-picture request still passes the signature and `formType`. The product request still passes `formType`, `creditsFilter`, `taxonId`, `sortField`, `sortOrder`, `pageIndex` and the page size from `HttpUtils`. I still need to check each renamed method's parameter list against these arguments, because a parameter swapped in the interface would compile and silently send the wrong value.

For the layout, the form type 658 branch shows the category and credits filter row and hides the inline sort tabs. That maps to `shareBuyOtherLayout` becoming visible and `priceLayout` being gone. Every other form type does the reverse. The category label set from the popup becomes `goodsTypeView`. It still shows "全部" for index 0 and otherwise shows the name at `taxons.get(integer - 1)`. In the three sort handlers, the price icon updates move to `priceImage`. The comment-count and sales-count tabs still reset it to the disabled arrow. The price tab still cycles the icon: empty sortOrder becomes asc, asc becomes desc, desc becomes asc.

Changing a filter or sort also resets `pageIndex` to 1, but `noMoreData` can still be true from the previous query's last page. That would stop the new list from loading more pages. I'm adding a small `setSortDefaults` method. It clears `noMoreData` and shows the loading dialog, so every filter or sort path can share the same reset. I still need to check that each filter and sort path actually calls it. If the dialog is shown there, the success and failure callbacks in `loadProducts` must dismiss it.

Two edge cases stand out. In the 658 branch, products only load after `loadTaxons` returns. Switching to `getProductTaxons` must still return a `ProductsTaxonsBean` with the same shape. When "全部" is chosen, `taxonId` is null, and the renamed product call has to accept null there, as the old one did. Other files also need changes: `GoodsListActivity` references `initTaxonNames` and needs that method to exist, and `KawsMarketIndex` has the same kind of renames. Those belong in the same pass so the module builds as a whole.

To verify, the project should compile first. After that, for form type 658, the filter row should show, the category label should follow the popup selection, and a list that ran out of pages should load again after a filter change. For any other form type, the sort tabs should show. Tapping price repeatedly should alternate the up and down arrows and send `sell_price` with asc and desc. Tapping comment or sales count should restore the disabled arrow and clear `sortOrder`.